The CalenderCells model spells its month start-day field as "startDsy", and that typo leaks into its public constructor parameter, getter and setter. Callers have to write getStartDsy/setStartDsy, which reads as a mistake and is hard to find. The field and its accessors should be named startDay throughout.

Right now CalenderCells keeps a private int startDsy next to the Ethiopian and Gregorian date lists. The constructor takes it as a startDsy parameter, and getStartDsy and setStartDsy expose it. Even the class comment says "startDsy". It is plainly a typo for startDay. Because it sits in the public accessor names, I cannot just fix the field. The getter and setter names are part of the class's surface, so I am renaming them to getStartDay and setStartDay. I am not adding aliases or deprecated shims, since a misspelled name kept forever only carries the problem forward. The behaviour stays the same: the same int is stored and returned, and the lists are still kept by reference.

Every caller of getStartDsy or setStartDsy elsewhere in the project probably needs updating. I should search for all of them, including any reflection or serialization that relies on the field name. I am also renaming the opaque AA local in DateConverter.startDayOfEthiopian to startDay so the naming matches. A simple test should build a CalenderCells, check that getStartDay returns the value passed to the constructor, and check that setStartDay updates it.